Loop counters named `K` in GeometrySplitPane and GeometryTabs make the tab-search and line-parsing loops harder to read than they should be. Rename them so each name says what it counts, without changing behaviour, so the code is easier to maintain and review.

In GeometrySplitPane, a `while (true)` loop walks the tabs with a counter called `K`. When `testMode` is set, it compares each tab title to the formatted `title`, selects the match with `setSelectedIndex`, and falls through to the `addGeometryTabs` logic once the counter reaches `getTabCount()`. The uppercase single letter looks like a constant and hides that it is a tab index. GeometryTabs has the same kind of `K` in a `for` loop that starts at `row - 1` and walks through `lines`. I rename them to `tabIndex` and `lineIndex`.

I am keeping this a pure rename. I could turn the odd `while (true)`/`continue` structure into a plain `for` loop, but the `testMode` early break and return paths make that riskier than it looks, so the control flow stays exactly as it is. Every use of each counter has to change together: the bound check, `getTitleAt`, `setSelectedIndex`, the increment, and `lines.get`. Existing tests for tab selection and line parsing should pass unchanged. Nothing new needs to be pinned down beyond the current behaviour.